When a dialog is open in the app and the user presses the system back button, the dialog stays on screen and back goes to the screens underneath instead. Back should close the open dialog first, as users expect on Android.

In App(), the Navigator(AuthAnimeScreen(true)) and the AnimatedContent that shows the dialog for dialogState.value sit inside SnackBarToastBox, within the shared-transition dialog scope. The dialog is only an overlay driven by dialogState. Nothing in this composition handles back for it, so the press probably goes to the navigator's own handling and pops or exits a screen while the dialog keeps showing. I'll register a BackHandler right after the Navigator, enabled only while dialogState.value != null, that sets dialogState.value to null. Compose gives priority to the most recently composed enabled handler, so putting it after the Navigator should let it win while a dialog is open. When no dialog is open it is disabled and back reaches the screens as before. Placement still needs a check, because a handler composed later inside a screen might take priority. A test should open a dialog, press back, and check that the dialog closes and the current screen stays. A second back press should then navigate as usual.